The Rx chains in VipCardListPresenter call operators by cryptic one-letter names like `a(...)` and `b(...)`. You can't tell which step maps, which applies a scheduler transformer, and which adds finally-handling. Please make these calls use the standard, readable RxJava operator names. Behaviour must stay exactly the same: the card list is still sorted before threading, progress handling is unchanged, and claiming does no progress handling.

Today `loadVipCards` runs `getVipCardList().b(VipCardListPresenter::sortList)` and then `.a(...)` twice: once with `observableIoToMain()` and once with `observableDoFinally(this::onVipLoadError)`. `fetchCouponDialog` and `claimVipCard` both start with `.a(SchedulerCompat.observableIoToMain())`. The names say nothing. The arguments show what each call is. `sortList` is a plain function, so `b` is a `map`. `observableIoToMain()` is applied as a whole-chain scheduler step, so `a` in those spots is a `compose`. That is why I name each call from the type of its argument and not from the letter: the same `a` stands for different operators across the codebase. In sibling presenters it also shows up as `observeOn` when given `mainThread()` and as `fromIterable` in the row-flattening chains.

In this pass I only rename the first operator in each chain. That is `map` for `sortList`, and `compose` for `observableIoToMain` in `fetchCouponDialog` and `claimVipCard`. The `.a(observableIoToMain())` after `map` and the `.a(observableDoFinally(...))` calls still need a look before I rename them. Nothing semantic should move. `sortList` still runs ahead of the scheduler switch, and the subscribers and the `@SuppressWarnings("unchecked")` annotation stay as they are. A test should check three things: the subscriber receives a sorted list, the error and finally callbacks still fire, and `claimVipCard` still reaches `ClaimStatusSubscriber`.